From the symptom checker, a limp's outcome leads through "See vet advice" to "Call a vet". After the owner joins on a call that needs no payment, the app returns to the previous screen instead of the waiting room. The urgent outcome's "call a vet" already lands the owner in the waiting room ("will be with you soon"). The limp's path should do the same, so the owner can see their call has been queued.

Today OurAdviceForResult starts LoadAdviceCoroutine with a callback that only calls resultNavigator.navigateBack() when the appointment needs no payment. The owner is sent back to the screen that opened the advice, and the call they just joined stays out of sight. The urgent outcome's flow already reaches the waiting room. I'll have this callback navigate to CallsScreenDestination.route and popUpTo CategoriesScreenDestination.route, so the Call tab takes the advice screen's place and the advice and outcome screens are cleared from the back stack. That should be better than adding a result that the caller then acts on, because I don't want each caller to need to know about the waiting room. The KDoc and the inline comment need updating to describe this. How popUpTo behaves when categories is not on the back stack still needs a look.

The jobs test should extend J-SC-7. The urgent path leaves a queued appointment, so I first cancel it through the status endpoint. This gives the limp's "call a vet" a clean start, because a waiting appointment might change what "Continue to join" does. Then I walk through the limp flow, typing 20 for the first field. I take "See vet advice", "Call a vet" and "Continue to join", and assert that "will be with you soon" shows. I'll also update the class doc to mention J-SC-7's call.